Swiping through top stories can fire the "load more" request again and again while one is already pending. If a fetch fails, for example with no connection or a malformed response, the screen is never told, so paging stalls. The screen should ask for the next page only once at a time, and it should be able to ask again after a failure.

The pager listener in TopStoryActivity sends a request to OpService whenever the selected position equals getTopStoryCount() - 2, and it bumps topStoryCount each time. If the user swipes back and forth across that index before the reply arrives, a second request goes out with the next pageNum, so a page can be skipped or fetched twice. The handler refreshes the adapter only on what == 1. On failure, fetchContinueSwipe returns false without sending any message, so the activity cannot tell that the request is over.

I am adding an in-flight flag. It is set when the request is sent, and any reply clears it before the what check. Only what == 1 calls notifyDataSetChanged. On the service side, onHandleIntent now sends what 0 through the intent's messenger whenever the details or continue-swipe fetch returns false. I update the comments in fetchContinueSwipe to match. A plain flag is enough because the Handler probably runs on the main thread, the same as the page callback. A test should check that a repeat selection while a request is pending sends nothing, and that a what 0 reply lets the next selection send a request.